The chat data update callables, such as the one that writes a long timestamp and peer address through a DAO's shared statement, are written against `Unit`, database and statement types from packages that do not match the Room and AndroidX SQLite library the DAOs use. They should use the real library types so the data layer builds and runs against Room.

Today `UpdateChatMetaLong` imports `core.Unit`, `persistence.Database`, `sqlite.SupportSQLiteStatement` and `statement.SharedStatement`. Each branch of `execute` reads a shared statement and the database from the DAO (`statementSlot11` or `statementSlot15`, plus `database`). It acquires the statement, binds the timestamp and the possibly null peer address, and releases the statement in a finally block. The DAO fields and the Room runtime probably expose `SharedSQLiteStatement` and `RoomDatabase`, so these local declarations and imports don't line up with what the DAO hands back. The fix is to import `kotlin.Unit`, `androidx.room.RoomDatabase`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.SharedSQLiteStatement`, and to retype the locals. I'm not adding adapter classes under the old package names, because that would only hide the mismatch behind another layer.

Binding order, NULL handling for `peerAddress`, and the acquire/release pattern all stay as they are. The sibling callables in this package need the same import swap: `UpdateChatMetaTimestamp`, `ExecuteStringUpdate`, `UpdateContactPair`, `UpdateChatMetaNullableLong` and `UpdateContactPairSimple`. In `UpdateContactPairSimple`, the DAO type also moves to `FolderDao_Impl`, because that is where the statement fields live. A test should run each mode against an in-memory Room database, with a null and a non-null peer address, and check the stored row and that the statement is released.